Opening a 1v1 call deep link (action=1v1_call, with the peer's encoded uid in hastAnchorUid and their name in item_name) should drop the user straight into a call screen with that person, named as the link names them. Calls started this way, or from a conversation, also need a channel id, because without one the two sides of a call have no shared room to meet in.

The router already turns links like the feedback one into a TerminalActivity that hosts the right fragment, and the router test covers that case. For 1v1_call I still need to check what distribute does today. It probably either ignores the action or opens something without the call's details. Separately, the ChannelModel that MsgCommonUtils builds sets callType, remoteUid and the head, but it never sets channelId. So a call has no room identifier that the peer could join. I plan to fill channelId there from my own user id, the remote uid and the current time. Then I want the link handler to decode hastAnchorUid with the hashids helper and go through that same helper, not build a second ChannelModel inside the router, so that calls from both entry points agree. remoteUid is still cast to int, and as the existing comment says, uids above Integer.MAX_VALUE wrap around. I am not solving that here. I also still need to check how the mode parameter should map onto the model.

The router test should pin down four things. distribute returns true. The started activity hosts ChannelFragment. Its argument bundle carries a ChannelModel under "channel_model" with remoteUid 2202 and remoteUserName "Bo". That model's channelId is non-empty, so the call can actually be joined.